The browser's download settings live in a concrete preference-store class, and callers read raw shared-preference keys themselves. The settings should instead sit behind one shared repository abstraction with a single app-wide instance and typed accessors, so defaults stay in one place. Browser callers should keep working.

Right now FeedbackReportTask takes browserSettingsController.prefs as a PreferenceStore. It reads the replace-duplicates flag directly through preferences.getBoolean with the pref_key_replace_duplicate_downloads string and a default of true. UserAgentSelectionListener does the same kind of raw access when it writes the user agent. I'm replacing PreferenceStore with an abstract SettingsRepository. It keeps the same public context and preferences fields and adds a double-checked singleton backed by SettingsRepositoryImpl. Because the fields keep their names, each caller only needs its import and its declared type changed, and the existing getBoolean call behaves exactly as before.

I could switch this call to replaceDuplicateDownloads() right away, since it returns the same value with the same true default. I'm keeping the edit to a type swap for now to keep the migration mechanical. The prefs field on BrowserSettingsController and any other PreferenceStore users probably need the same retyping, and I still need to check them. A test should confirm that an unset preference still picks replaceDownload, and that switching it off takes the other branch.